In the TODO screen's list-refresh code, the local list of todos loaded from the database has the awkward name `todoList1`, which hints at a duplicate that does not exist. It should get a plain, readable name so the refresh logic is easier to follow and maintain. Behaviour stays exactly as it is.

When the list is refreshed, the code saves the first visible position of `listView` and opens a `DatabaseHelper`. It loads every todo with `getAllTodos()` into a local called `todoList1`. It then casts that list to `ArrayList<TodoItem>`, builds a new `TodoAdapter` on `R.layout.todolistlayout`, sets the adapter, restores the scroll position and resumes `adHelper`. The trailing "1" carries no meaning and makes a reader look for some other `todoList`, so I am renaming the local to `todoList` and updating its single use in the adapter constructor.

This is a naming change only. I am keeping the unchecked cast to `ArrayList` exactly as it is, though it will probably need a look later if `getAllTodos` ever returns some other `List` type. Before settling on the name, I still need to check whether the class has a field called `todoList`. If it does, the new local would shadow it, which is legal but could confuse readers. No new test is needed. The existing behaviour, with the list reloading and keeping its scroll position, should be unchanged.